Removing seasoning from a stack with `SeasoningApplier.strip` has no test. We want the server job tests to confirm two things. A seasoned, enlarged stack goes back to the item's stock food value and normal stack limit, with no seasoning leftovers. An unseasoned stack passes through unchanged. Without this, a regression could leave items holding changed food stats or oversized stacks.

`SeasoningApplier.strip` already exists, and nothing else in the code needs to change. What is missing is a test in `ServerJobsTest` that pins down its contract, alongside the existing `apply` tests. I build a seasoned stack with `Host.stack`, using "hearty" 3 and "bottomless" 2, and run `SeasoningApplier.apply`. Then I set `CORNUCOPIA_CAP` to 20 and check that the max stack size is 96. That check proves the stack really is enlarged before stripping, so the later check that it returns to 64 means something.

After strip, the food component should equal the item's default food component, read from the item's own default components. I compare against that instead of a hardcoded value. `BASE_FOOD`, `SEASONING_VERSION` and `CORNUCOPIA_CAP` should all be null, and the max stack size should be 64 again. The edge case is a plain stack that was never seasoned: strip should leave its food alone. Its nutrition, probably what `comp_2491` reads, should stay at 2. This guards against strip wrongly clearing or resetting the food component on stacks that have no base food stored.